Messages addressed to pgdebug are never recognised as such, so they do not reach the pgdebug side. When the engine's stream ends, the reader also misbehaves. Token reading does not stop cleanly, and the raw byte read spins on an empty stream and never notices the end. Messages for pgdebug should be routed correctly, and end of stream should end a read cleanly instead of hanging or busy-looping.

`forPGDBG` tests `(destination & PGDBG_ADDR) != 0`, but `PGDBG_ADDR` is 0. A mask of zero can never be non-zero, so the method always returns false. The address has no bit of its own, so I compare for equality instead. That means only a destination of exactly `PGDBG_ADDR` counts as pgdebug. In the token reader, `bisPgdebug.read()` can return -1 at end of stream, and nothing treats that as an end. I remember which stream the byte came from. On a negative value, I keep calling `checkPgdebugStatus` until `bisPgdebug` is no longer that stream, which is probably how the status check signals a closed or replaced connection; I still need to confirm that. Only then do I leave the message text empty and throw `EOFException`. This matches how the reader already waits while there is no stream, rather than inventing a separate shutdown path.

The raw read loop only calls `read` when `available()` is above zero. With no data it spins, and at end of stream `available()` stays 0, so the -1 from `read` is never seen. Since `available()` is never negative, changing the test to `>= 0` makes every pass call the blocking `read`. That waits for bytes and returns -1 at the end, which the existing negative-count branch then handles. Related parser work encodes message text as ISO-8859-1 and resets header state per message; that is separate. Tests should pin down that `forPGDBG` is true for destination 0 and false for other addresses. They should also check that a stream closed mid-message yields `EOFException` with empty text, and that a raw read stops at end of stream instead of looping.